The test classes' Javadoc and section comments label jobs with short codes such as J1–J7, G3 and B8. Those codes mean nothing to someone reading only the code, and they go stale if the job list is renumbered. The comments should describe each group of tests in plain words.

At present the class comment in TransectJobsTest calls its tests "Transect jobs (J1–J7)" and "the location jobs of a paired recorder (G3, the fix of B8)". Its two section banners are "G3 and the location fix of the recorder prompt" and "J1–J7". The codes probably refer to an outside job list. Nothing in the test code explains them, so a reader cannot tell what a banner covers without that list. The same pattern runs through the other job test classes: EstimateJobsTest (F1–F3), ProgramJobsTest (H1–H9), MapJobsTest (G1–G4), EditorJobsTest (E1–E15), UtilitiesJobsTest (I1-I7) and the lettered sections of RecorderJobsTest. They should all be changed together so none keeps the old scheme.

I will not add a legend mapping the codes, because that would still tie the comments to a numbering that can drift. Instead each code is dropped, or in a banner replaced by what it stands for, for example "a paired recorder's location" and "transects". Only comments change, and no test logic is touched, so there is nothing new to test. The existing suite should simply keep compiling and passing.